The transport company bottom sheet still uses the old `CompanyPagerAdapter` and `CancellationFeesAdapter` classes. Other parts of the project have moved to renamed or relocated adapters. This sheet needs to use the current pager and refund-policy adapters so it stays consistent and keeps compiling.

Right now `TransportCompanyBottomSheet` sets up its view pager with `CompanyPagerAdapter(context, ::bindPage)`. On the refund page it fills `rcvRefundFee` through `CancellationFeesAdapter`, passing the cancellation policy's `refundPolicies` or an empty list. Those adapter names are being replaced. The refund-fee adapter is now `RefundPolicyAdapter` in the `app` package, so it needs an explicit import. The pager adapter becomes `TransportPagerAdapter`, and it probably still resolves from this file's own package, since no import is needed for it.

I'm changing only the references. Constructor arguments stay as they are: the pager still gets the context and `bindPage`, and the refund adapter still gets the context and the policy list with its `emptyList()` fallback. I still need to check that both new classes keep those signatures, and I should search the rest of the project for leftover uses of the old names. A quick test should confirm that the sheet opens, pages through its tabs with an offscreen limit of 3, and shows refund rows, including when `cancellationPolicy` is null.